Two things are wrong with TubiExoPlayerView. After a streaming item is shown, any later non-streaming item still reports isLive as true. When the view is detached, the player keeps this view's surface and listeners. Live status should follow the current media type, and detaching should let go of the player cleanly.

In setMediaModel, isLive is set to TRUE when viewModel.mediaType is "streaming", but nothing resets it for other types. The view model is reused, so once a streaming item sets the flag it stays set, and a movie or series shown afterwards still looks live. I could reset isLive at the top of the method, but setting FALSE in an else branch right beside the check is simpler and keeps the decision in one place. The nearby comment already requires mediaType to be non-null there. The existing test switches from streaming to item("0"), so it should also assert that isLive is false after the switch, next to the listLabel check.

onDetachedFromWindow currently just drops viewModel and player. The player itself still holds this view's surface and listeners. Calling attachPlayer(null, null) before clearing the fields detaches them the same way attachPlayer does when swapping players. That call has to come before player is nulled, because attachPlayer probably needs the old reference to unhook it. I'll update the Javadoc to say so.